The web panels each set up their WebView, check connectivity and report analytics through different helpers. The push panel and the find page even choose the offline error text by different tests. We want every panel to use one shared way of preparing a WebView, detecting "no network" and airplane mode, wrapping its cached content view, and logging events. That way offline tips and statistics behave the same everywhere and there is one place to fix.

Today the push panel calls WebViewHelper.configure on its WebView and wraps the cached main view with WindowUtil.wrapView. In the error callback it asks BrowserLauncher.isNetworkConnected whether the device is offline. When offline, it uses BrowserLauncher.useCloudNoNetworkTip to choose between the cloud "no network" string and the generic network-error string. Its JS bridge forwards dataStatistics to Analytics.onEvent with an extra true flag. The find page does the same job with BrowserLauncher.isNetworkAvailable and isAirplaneMode, and other callers use NetworkUtil.isNetworkAvailable and isWifi. So "offline" has several definitions.

I'm moving the push panel onto the shared pieces the other callers are also adopting. That means WebViewHelper.initWebView for setup, WindowUtil.prepareContentView for the cached view, NetworkUtil.isConnected for the offline check, and the app's statistics object reached through OfficeApp.getInstance().getStatistics().logEvent for events. I could keep a per-panel wrapper around the old calls, but that keeps the split I want gone. The same helper names are going into the find page, the home popup and the template JS bridge.

The behaviour shift to watch is the text choice. useCloudNoNetworkTip becomes NetworkUtil.isAirplaneMode, which matches the find page. Offline without airplane mode now shows public_tips_network_error. I also need to check what the dropped true argument to Analytics.onEvent did, and whether logEvent covers it. Tests should pin down three things. Offline with airplane mode shows the no-network text, and offline without it shows the network-error text. dataStatistics passes both event names through. The cached main view is still built once and cast to ViewGroup.